When the media scanner connects and the target path is a directory, the connect callback carries its own copy of the recursive directory walk. That duplicates logic that already exists and can drift from it. The callback should reuse the existing directory scan so both paths behave the same.

Right now onMediaScannerConnected lists filePath's children itself. It recurses into subdirectories through scanDirectory. For plain files it calls mediaScanConn.scanFile with fileType, but only if mediaScanConn.isConnected(). That is the same walk scanDirectory probably does for every nested level, just open-coded for the top level. So the top directory and deeper directories go through two separate bodies of code. Any fix to one, such as how a null listFiles result is handled or the connection check, has to be repeated in the other.

The simplest fix is to call scanDirectory(filePath) directly and drop the inline loop. I still need to confirm that scanDirectory does the null check on listFiles, the isConnected guard and the fileType argument. Otherwise behaviour changes subtly. Clearing filePath afterwards stays as it is, so a repeated connect callback still scans nothing. A test should check that a nested tree has each file scanned exactly once, and that an empty or unreadable directory causes no crash.